Each screen reaches for the default text font under a different name: `Fonts.regular` in the game room screen, `Fonts.mainFont` in the team screen, and `Fonts.font` in the chess and Tiến Lên screens. Readers cannot tell whether these are the same font or different ones. Anyone adding a screen has to guess which one to use. A future change to one alias could quietly make screens look different from each other. The game room screen should use the one shared default-font name that the other screens are moving to. What it draws, and where it draws it, must stay the same.

In `GameRoomScreen.paintContent`, every piece of ordinary text goes through `Fonts.regular`. That covers the entry-cost line at the bottom, the seat owner's name and level line, and the name line beside the banner frames. Some offsets are computed from `Fonts.regular.getHeight()`, such as the subtitle placed one pixel below the name and the level line at twice the height plus two. The subtitle itself goes through `ImageAssets.getAlertStyle()`. That is a separate style and not part of this clean-up.

The trouble is the naming, not how anything behaves. Other screens point at what is probably the same default font through `mainFont` and `font`, so the `Fonts` class exposes several handles for one concept. The wider change settles on `Fonts.defaultFont` everywhere. This file has to follow, or it will stop compiling once the old aliases go away. I still need to check in `Fonts` whether `regular` was simply the same object as `defaultFont`, or was loaded or set up differently. If it differed, swapping the name could change glyph widths or heights.

I could leave `regular` in place as a deprecated alias that forwards to the new name. That would keep this file untouched, but it keeps the very confusion the task is about. A search-and-replace limited to identifier uses of `Fonts.regular` is simpler and easier to review. The height lookups matter most. Both `drawString` and `getHeight()` have to move to the same name, otherwise the text and its vertical spacing could come from two different fonts. So I rename them together in every branch.

I keep everything else as it is. That means the `Display3.width >= 240` branch choice between lookup keys "036" and "071", the "Lv:" fallback, all coordinates and anchor values (20, 0, 33, 17, 3), the banner frame choice by `mySlot`, and the owner and ready icons. The small-screen branches deserve care. Both the under-240 path and the upper-seat path with y of -2 or 1 still call the default font, so they must be renamed as well, or the old name will linger there.

Beyond this file, the team, chess and Tiến Lên screens move from `mainFont` and `font` to `defaultFont` in the same way. That includes the chess `lineHeight()` calls used to size the board cells and the Tiến Lên `drawString` calls. Once no code uses the old names, they can be removed from `Fonts`. Doing that lets the compiler catch any call site I miss. I should also search the rest of the project for stray uses, including the other game screens I haven't opened yet.

There is no behaviour here that needs a new test. What matters is that the project builds with the old aliases gone. After that, a visual check or screenshot comparison of the game room should show identical layout on a screen 240 pixels wide or more and on a narrower one. The fee text, the seat name, subtitle and level stack, and the banner name line should all sit at the same positions as before.